The service's polling interval constant has a name that suggests a 24-hour period, but its value is 60*60. This misleads anyone reading or tuning the schedule. The name should say plainly that it is the polling interval and what unit it uses, without changing how often polling runs.

GlobalManageService keeps a public static int named TIME_24_VALUE, set to 60*60. Its only comment calls it the polling interval. In the creation path, the service passes it to PollingUtils.startPollingService along with PollingService.class and the action string. The name hints at 24, presumably hours, but nothing in the value supports that. Read as seconds, 60*60 is one hour. So the name is the problem, not the behaviour. I will rename the constant so it describes its purpose and unit, and leave the value alone. Changing the value to fit the old name would quietly change how often polling happens, and that is not the aim.

I still need to confirm that startPollingService really treats this argument as seconds. If it takes another unit, the new name would be just as misleading. Because the constant is public, I also have to search the project for other references to the old name and update them. I will keep the value and the call arguments otherwise identical. No behavioural test is needed beyond making sure the project builds and the polling call receives the same number.